The passbook adapter relies on project helpers for string casing and period formatting, plus an extension-style call for the date label. These are being consolidated elsewhere. The adapter should keep the same behaviour using the standard library and the shared period formatter, and callers should be able to hand it a mutable list of transactions.

Right now `PassBookAdapter` takes `data` as a read-only `List<ITransactionItem>` that defaults to an `ArrayList`. The beneficiary check lowercases the name through `StringHelper.safeToLowerCase` before the `contentEqualsIgnoreCase` comparison with the company string. The date label is produced by calling `dateToPrint.getPeriodInCaps()` as an extension. Since the other files are changing how these helpers are exposed, I plan to call `it.lowercase()` directly. The value is already non-null inside the `beneficiaryName?.let` block, so the "safe" wrapper does nothing extra here. I will then call `getPeriodInCaps(dateToPrint)` as a plain function.

I am widening `data` to `MutableList` so callers and the adapter can update items in place. The `ArrayList()` default already satisfies that type. The comparison ignores case anyway, so lowercasing first does not change the result. I still need to check that the `getPeriodInCaps` import resolves. A test should confirm that the beneficiary-name match and the formatted date text are unchanged.